The Alipay pay step (tap pay, wait for the dialog, press buy in it, wait until the unfinished-payment toast comes back) lives only inside the pay wall test. The registration test, now being reworked to walk a new user's whole sign-up, probably needs the same step. It should be one shared step that any welcome test can run on any pay view. That way the pay wall checks keep their current behaviour and the tests cannot drift apart.

Right now PayWallTest has a private payByAlipay that takes a TextView. It resets ShadowToast, taps the view, and waits until ShadowDialog's latest dialog is showing. Then it taps btnPopBuy in that dialog and waits for the toast "支付未完成". Both pay walls use it: NormalVipActivity's tvPay and the tvPay found on WaitVerifyActivity. Copying it into another test would leave two versions to keep in step, and WelcomeKit already holds the shared tap, waitFor and start. So I'm moving the function there unchanged in behaviour. I'm widening the parameter to View, since it is only tapped and callers may hold a plain View. WelcomeKit has no R import, so I'll refer to the buy button through the fully qualified com.ixtatia.kongdui.R. It also needs ShadowDialog and ShadowToast imports.

I'm keeping the toast reset ahead of the tap, because a toast left over from the first pay wall would otherwise satisfy the second wait at once. The dialog lookup stays on the latest dialog, which matters when the test opens a second one. In PayWallTest both calls become WelcomeKit.payByAlipay, and the private copy goes. Its ShadowDialog and ShadowToast imports probably become unused and need a look. The assertions stay as they are and still pin the outcome: one normal_vip order after the first wall, two orders after the second, paySuccess false, the wall not finishing, and no paid order or active membership for the account.